Many function-object classes, including the local layout block inside PaddingModifier, extend a project-local base class called LambdaBase instead of Kotlin's own lambda superclass. They should all share Kotlin's standard lambda base, so they behave consistently with other Kotlin function objects and the duplicate base type stops being needed.

Right now PaddingModifier's measure path defines a local class, PaddingLayoutBlock, that extends LambdaBase, implements Function1 and passes an arity of 1 to super. The same pattern runs through many other classes: ConstantFunction, ContentClipDrawer, SizeToVector, ColorToOklab and more. I want every one of them to extend kotlin.jvm.internal.Lambda directly, which already takes the arity in its constructor. The `super(1)` call then stays as it is, and the swap is just a superclass rename plus an import of kotlin.jvm.internal.Lambda in each file.

I could keep LambdaBase and make it a thin subclass of Lambda, but that only leaves an extra layer in place. A clean swap is simpler. Before I retire LambdaBase, I still need to search for any leftover subclasses or references to it, including instanceof checks and casts. I also need to confirm that nothing relied on extra members it may have defined. A check should construct a few of these classes, including PaddingLayoutBlock through the padding measure path, and assert that each is a Lambda and reports the arity passed to super.